The view binding classes refer to resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id` nested-class access. ItemRegionBinding and its sibling binding classes should use the ordinary form, so the code reads like standard Android code and is easier to maintain and build.

ItemRegionBinding imports `ru.cyvatix.base.R$layout` and calls `inflater.inflate(R$layout.item_region, parent, false)`. The `R$layout` spelling names a nested class by its binary name. That name is unusual in Java source and depends on how the build emits the R classes. The fix is to import `ru.cyvatix.base.R` and write `R.layout.item_region`. Nothing else in this class changes: the root is still inflated unattached and added to the parent only when `attachToParent` is true. It has no child lookups, so the layout reference is the only one to fix.

Other bindings in the module use the same pattern, and some also use `R$id` for their `findViewById` checks. Those get the same treatment, with both `R$id` and `R$layout` imports collapsing into a single `R` import. The remaining files in the module still need a look for leftover `R$` references. A check that the module compiles and each binding still inflates its layout should be enough to pin this down.